When the Titanic meets its iceberg on the ocean, it tips and breaks into halves before it sinks. Those halves are drawn in full, so they show above the sea when they should go under it. The vessel should be visible only above its waterline, so that the sinking halves disappear below the water. The existing main-screen ocean test should also check this.

Today the Iceberg vessel, which is built from a back container with a required "light" sprite, enlarges its collision width by 1.9 and otherwise draws everything. updateFrame tips and drops the halves after the collision, but because nothing clips them they stay visible. AnimalActor already clips its sprite, so I'll follow that approach here. In the constructor, after width is enlarged, I'll set a clip rectangle whose bottom edge is y 0, the waterline. It will be wide and tall enough, many multiples of width and height, that the parts above the water are never cut, even while tipping. I'm choosing a clip over hiding or fading the halves because a clip keeps the geometry that updateFrame already drives and only limits what shows. It also matches how AnimalActor clips its sprite. Rectangle needs importing in that file.

In the main-screen ocean test, once the ship has met the iceberg and is slowing (vx below zero), I'll assert that the bottom of ship.content.worldClipRect matches ship.localToGlobal of the origin in y, to within 0.5. That ties the clip's lower edge to the vessel's own y 0 in world space, which is the waterline. The assertion needs Point3 imported. I'll also update the test's doc comment to mention the waterline. The check sits before startTime is pushed back, while the ship is still attached.